In the borrowing screen's keypad, every key handler carries its own copy of the same vibration check. The digit keys, delete, the calculator switch and save each check the record-vibration setting and then buzz. This works, but the duplicated block is easy to get out of sync if the feedback rule or strength ever changes. The keypad should keep behaving exactly as it does now, with the rule written down once.

Right now the click handler in BorrowingFragment repeats the same three-line block in four places: the digit cases (tvSeven, tvEight, tvNine and the others that fall through to them), btnDelete, btnCalcSwitcher and btnSave. Each block checks UserPrefs.getInstance().isRecordVibration() and, if true, calls VibrateUtils.vibrate(30L). Nothing is wrong with the behaviour. The problem is only that the rule lives in four copies, so changing the duration or the condition means finding every one of them. The borrow-in and borrow-out toggles and the default branch don't vibrate, and that should stay so.

I'll pull the check into one private helper, vibrateKey(), with a short comment that the vibration only happens when the recording setting is turned on. Each of the four cases will call it at the same point it vibrates today, before its own work: appendInput, the delete logic, starting CalculateActivity, or saveRecord. I'm not folding the call into a single spot before the switch. That would also buzz for the ll_borrow_in and ll_borrow_out toggles, which is a behaviour change. Other fragments probably hold the same pattern, but I'm leaving them for a separate pass. There's no new behaviour to test. The existing flows should still pass: digit entry, delete and save give the same vibration when the setting is on and none when it's off.